The image loader's entry point and load method have cryptic one-letter names (`a()`, `a(...)`), so adapter code like the product list is hard to read and search. Callers should use self-describing names, `ImageLoader.get()` and `loadImage(...)`, everywhere the loader is used.

In the product list adapter the cover image loads through `ImageLoader.get().a(...)`. If `getProductCoverImage()` contains "http", the value is used as given; otherwise `Url.BASE_IMAGE_URL` is prefixed. Other adapters reach the loader through `ImageLoader.a().a(...)`. Some pass a placeholder from `ResUtils.f(...)` plus `DiskCacheStrategyEnum.ALL`. The single-letter names say nothing about intent. Since the loader is being renamed to `get()` and `loadImage`, this call site has to follow or it stops compiling.

I'm only swapping the method name here. The http-versus-relative branch and the argument order stay exactly as they are, so behaviour shouldn't change. I considered tidying the duplicated branch too, but that belongs in a separate change. The rename has to cover every adapter that uses the loader, including the four-argument overload and the `ResUtils.f` → `getDrawable` rename, which the adapters not reviewed here still need a look for. A test should pin down that a relative path gets the base prefix and an http URL is passed through untouched.